The pong game panel cannot be launched on its own. There is no entry point that puts it in a window. The small paddle bonus also never appears on screen: its panel is built and given layout constraints, but it is never placed in the controls area. When it does show, a three-digit or two-digit bonus such as "15" gets clipped. I want to start the game directly in a window sized to the panel. I want the bonus panel visible among the controls, and the whole value readable whatever the paddle size.

Today the panel has constructors but nothing that opens a frame, so a user or a test has no way to start it. I'll add a static main that builds a JFrame titled from resmain's "Title" resource and sets a new MainPanel as the content pane. It exits on close and takes its size from the panel's getSize, which initialize presumably sets. I'm assuming the constructor runs initialize and sets a size. That still needs a check, or the frame will open at zero size.

In the controls pane code, constraintsJPanelSmallPaddleBonus gets gridx 1, gridy 9 and the common constraints, but getJPanelSmallPaddleBonus is never added to getControlsPane. That is why the bonus is invisible. The fix is the missing add call, not a rework of the grid. The value label JLabelSmallPaddleBonus has a maximum width of 7, so anything wider than one narrow digit is cut. JLabel4, the caption, has a fixed minimum of 180 wide, which probably crowds the value in its row. I'll drop both of those sizes and keep the value label's minimum of 30 by 15. Then the layout can use preferred sizes.

The label is only useful if the number updates. Court has to push paddleSize and maxPaddleSize to its score keeper, and react to the keeper's smallPaddleBonusPointsPerDeflection change. A test should start the game through main and find the frame. It should check that the label starts at "9", changes to "15" at paddle size 1 and to "0" at 9, and that it ends up at least its preferred width and fully inside its parent. A gameplay test can also check the score across a deflection.